In the catalogue item view, the code that builds add-button labels wraps each integer quantity in an explicit Integer.valueOf call before passing it to getFormattedString. This boxing is redundant because autoboxing already handles it, and it clutters three call sites. Clean these call sites up so they read naturally, while keeping the button text exactly as it is now.

Today updateAddButtonWithQuantity, updateSuggestedQuantityButton and the minimum-order branch of the add-button setup all call getFormattedString with a string resource and an int quantity wrapped in Integer.valueOf. getFormattedString probably takes varargs, so the compiler autoboxes a plain int into an Integer anyway. The manual wrapping adds nothing and only makes these lines harder to read. I pass quantity, maxOrderQuantity.getQuantity() and getMinOrderQuantity().getQuantity() straight through. The argument order and the resource ids stay the same, so the format placeholders still see the same values.

I won't convert the ints to strings or pre-format them. That would break any integer format specifier in the resources. Autoboxing keeps the argument type identical to what it is now. I'll check that getQuantity() returns a primitive int or an Integer. Either way the call behaves the same for a non-null value, but an Integer that could be null would matter because of this cleanup. A test should pin down that, for a given quantity and price, the formatted add-button text is the same as before, including the suggested-quantity and minimum-order paths.